The horizontal strip adapter is called PlaylistAdapter2. That name says nothing about what it does, and it is easy to confuse with PlaylistAdapter, which builds it. The class and every reference to it should carry a name that matches its role, so readers can tell the two adapters apart.

TagTrainerViewHolder keeps a public final field holding the adapter that created it. The field is typed as PlaylistAdapter2, and the constructor takes a parameter named playlistAdapter2. That adapter drives a horizontal strip of items for a VideoStrip section. Its doc comment already calls it a horizontal strip adapter, so renaming it VideoStripAdapter ties the name to the section type it serves. A plain rename is enough. The behaviour and the adapter's fields stay as they are, so there is no reason for a wrapper or a type alias.

In this holder I retype the field, and I rename the constructor parameter to videoStripAdapter so it stops echoing the old class name. The same retyping has to happen in TagCategoryViewHolder, LivestreamViewHolder and PlaylistCellViewHolder. PlaylistAdapter constructs the strip adapter, and the adapter's own onBindViewHolder has a local variable with that type. The source file moves to match the new class name. Any remaining references elsewhere, such as reflection or proguard rules, still need a search. Success is mainly that the project compiles with no lingering PlaylistAdapter2 references.